The sign-in error type exposes whether a failure came from bad user input through a method call. Since it is a pure, cheap query of the error's state, it should read as a property instead. That makes call sites like the password sign-in screen more idiomatic Kotlin and keeps the error API consistent, with no change in behavior.

In SignInWithPasswordScreen, the three catch blocks all handle input errors the same way. Each passes the caught Throwable to handleError. If the result reports an input error, it completes the LoadingView and puts the error's message on the mainInputLayout. Otherwise it falls through to the else branch. Each one currently calls isInputError() as a function. I'm turning that member into a Kotlin property on the error type, which lives in another file. So every caller has to drop the parentheses, including these three spots.

The logic stays the same. Only the access syntax changes, and the branching, the LoadingView completion and the message assignment are untouched. I should search the project for any other isInputError() callers so nothing is left failing to compile. If any Java code calls it, the call becomes a getter call, and the generated getter name still needs a look. A test should pin down that input errors still set the field error and non-input errors still take the else path.